Several screens call the string helpers with a redundant (Object) cast on arguments that are already Strings, for example StringUtils.nullToEmpty((Object) entity.getWarehouse()). The casts clutter the code and hide what type is really being passed. Remove them so the calls read plainly, while keeping every screen's displayed text and filtering exactly as it is now.

In NewBomActivity the filter-confirm handler and the warehouse label both pass values through StringUtils.nullToEmpty with an explicit (Object) cast. The cast looks like it was added to steer overload resolution or to work around an earlier helper signature. The same pattern recurs with nullToEmpty, asString, toStringOrEmpty and valueOf in the batch info, template list, purchase detail and process screens. The arguments are strings from getText().toString() or entity getters, so the cast adds nothing at the call site. The risk is overloads: if StringUtils has both a String and an Object version, dropping the cast switches the call to the String one. I need to check that both give the same null-to-empty result before relying on that.

I'm not adding a wrapper or changing the helpers. I'm only removing the casts across every caller so the style is uniform. Behaviour has to stay the same: a null area still gives "house-", and an empty people field still gives "". A test should pin null and non-null inputs for each helper and show that the label format and the filter strings are unchanged.